The main screen's view model doesn't work reliably. Hilt can't provide it like the other screens' view models. When the selected patient is cleared, the screen never switches back to the logged-in user's own data and just waits. I want the view model injectable by Hilt. Whenever a login with a user id is present, the screen should show data for the selected patient if one is set, and otherwise for the user themself. A blank patient id should count as no patient. This matters because clinicians and patients otherwise see stale or empty data.

MainViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory won't supply it. The surrounding view models (YViewModel, FwViewModel, YrScannerViewModel, AppDownloadViewModel) are gaining the same annotation, so I'll do this one the same way. In the init collector, org users go to getSelectedUserInfo and everyone else emits info.selectedId(). The branch that handles a missing selected user resets yrManager.selectedUserId to null and then emits user.last().selectedId().

user.last() is the real bug. last() waits for the flow to complete, and the user flow is probably a long-lived observation that never completes, so that emission probably never happens and dataUserId stays stale. I'll switch to first(), which takes the current value. I'm not building a separate combine or stateIn cache for the user, because that would duplicate state the flow already gives.

The selectedId() calls need a definition on User that picks selectedUserId when it's non-null and not blank, and falls back to id otherwise. I'll add it as a private extension here, which needs the User import. The blank check covers the case where an empty string is stored instead of null. isOrgUser probably has to be called as a function on User now; that needs a look in the entity.

A test should pin down three things. A non-org user with a blank or null selectedUserId emits their own id. One with a selection emits the patient id. The fallback path emits promptly rather than suspending.